Running a run configuration on a server can fail with nothing shown to the user. When the project is not valid, cannot be packaged, hits an I/O error, or the archive is not deployed, the run just stops, and the caller only prints stack traces. The progress bar also jumps around and overshoots while it runs. Every failure should reach the user as an error dialog, the progress should advance steadily to its total, and the monitor should always be marked done, even when the run fails.

Today the runnable catches NotValidProjectException, IOException and ArchiveNotDeployedException and ignores all three. Only the final Throwable branch hands the error to the error dialog handler. So the most likely failures, such as a missing project file that stops packaging, leave the user with a dialog that closes and nothing else. The progress accounting is also wrong. IProgressMonitor.worked takes an increment, but the code passes the running total. After setting currentWork to 70 it reports 70, then 100, then 110, 120 and so on, and at the end it reports totalWork again. The bar therefore overshoots badly.

I will keep currentWork as the cumulative counter but report deltas: 70 minus the previous value, then 100 minus currentWork, 10 per submitted job, and totalWork minus currentWork at the end. Each of the three specific catch blocks will call getErrorDialogStatusHandler().handleError instead of staying empty. I could merge them into the Throwable branch, but keeping them separate leaves room to treat them differently later. A finally block will call monitor.done, so a failed run still closes out the monitor. Calling done twice on the success path should be harmless, though that is worth checking.

The action that runs this in a forked progress dialog only prints InvocationTargetException and InterruptedException. It should route the cause to the same error dialog handler. A test should break a project, for example by deleting its .oplproject file, run the action, and expect an error dialog to appear. That probably needs a small test helper that waits for an ErrorDialog.